In the snackbar host, the state that decides whether a snackbar is showing is named `snackData`, which suggests it holds snackbar data. It only holds a visibility flag. Rename it so the name says what it holds. Behaviour must stay exactly the same.

SnackbarHost keeps a remembered `mutableStateOf(false)` called `snackData`. A LaunchedEffect keyed on `currentSnackbarData` sets it to whether that data is non-null, and AnimatedVisibility reads it as `visible`. The name is misleading. A reader sees `snackData` beside `currentSnackbarData` and could assume it caches the SnackbarData object, when it is really a Boolean that drives the 300 ms slide in and out. I'll rename it to `isVisible`. That follows the usual Boolean naming and matches the `visible` parameter it feeds. I'm not changing what it holds or how the effect sets it.

The variable is local to the composable, so only its declaration, the assignment inside the effect and the `visible` argument need updating. Nothing outside this file refers to it. The rename is in the same spirit as the misleading `selectedIndex` becoming `groupIndex` and `existingTag` becoming `existingDelegate` elsewhere. Behaviour is identical, so existing snackbar show and hide tests should pass unchanged and no new test is needed.